A hit on the player always costs a life, even when the player is at level 3 and survives the hit by dropping a level. A level-3 player with no lives left can even lose the fight from a hit that did not kill it. Also, a bullet that has already hit something keeps checking the base and other bullets in the same update. Only a real death should cost a life, and a spent bullet should stop at once.

In the bullet's collision method, when a bullet hits a target that lacks flag 16, it calls target.onHit(1). Then, if the target is GameScreen.player, it decrements attributes[3] without conditions, and it ends the fight with gameMode 1 when the lives go below 0. A player at level 3 (attributes[0] is 3) is probably only knocked down a level by onHit, not killed, yet it is still charged a life. I will add a check that the player's mode is MODE_SPAWN after onHit before decrementing lives. As far as I can tell, that mode marks an actual death and respawn. I still need to confirm in onHit that death is the only path that sets MODE_SPAWN. Testing mode is better than testing attributes[0] before the hit, because it follows whatever onHit decided.

The second problem is that after stopAndExplode(false) the method falls through. The bullet then goes on to the base check against actors[6] and to the loop over bullet slots 7 to 13. A spent bullet could therefore damage the base or cancel another bullet in the same update. I will return right after each stopAndExplode: after the target hit, after the base hit and after the bullet-on-bullet hit. Tests should pin down three things. A level-3 player hit with 0 lives keeps 0 lives, drops to level 0, and fightStarted stays false. An ordinary player death still takes exactly one life. A bullet that has hit the player does not also go on to hit other bullets.